Rearranging icons on the home screen by dragging does not work today. The job that shifts neighbouring icons out of the way while one is dragged over a cell is written against names the home-screen grid does not provide. It uses the wrong layout-params class, orientation and grid-size fields, occupancy helpers, screen fields and a saver call. It needs to work with the grid as it is now, so that displaced icons find room, the dragged icon takes the target cell, and every new position is saved together.

The runnable takes the dragged view, the views it is pushing aside and the target cell, all under the layout's lock. It builds an occupancy grid and frees the dragged view's old cells when the view is on this screen and has a non-negative cell. For each displaced view it frees that view's cells, reserves the target area using the dragged view's span, and searches for a vacant spot. It then walks AppIcons along toward that spot, recording new positions in a map. Only if every displaced view found room does it apply the positions and save them. The logic is sound, but almost every call it makes into the layout uses a name the layout does not have.

The fix is to point each reference at what the grid really provides. The layout params become CellLayoutParams2. Orientation comes from layout.portrait. The column and row counts come from countX and countY, keeping the swap: in portrait i is countX and j is countY, and in landscape the two trade places. Building the occupancy grid uses markOccupied. Setting a rectangle free or taken uses fillRegion. The static search is CellLayout.findEmptySpace with the same arguments. The current screen is layout.currentScreen, and the screen given to the dragged item comes from layout.touchState.screen. I am not changing the control flow, only the names, so the reflow order and the "all or nothing" rule stay as they are.

Two things have to change next to this. fillRegion and markOccupied are private in CellLayout, and this runnable is a separate class, so both need to become package-private. The runnable's own setup entry point also goes by another name, so CellLayout.cancelMove has to call moveRunner.prepare with the (-1, -1) cell and null views. I should check every other caller of the old runner method and of these helpers before I build.

Saving changes shape too. I could keep writing each view one at a time, but the saver works by queuing views and then saving. So each moved view is queued with addPendingView, then the dragged view is queued, and save() is called once at the end. That writes the whole rearrangement in one go, which is probably better than several separate writes that could leave half a move stored if something fails partway. The loop over moved views still breaks early if a view has no recorded position. Even then, the dragged view is queued and save() still runs, which matches how the code already updated the dragged view after the loop.

I need to keep the edge cases the code already handles. Items in container -101 are treated as screen 0 before the screen check. When findEmptySpace fails on a screen whose parent is a Workspace, the item counts as placed on the next screen. Larger neighbours and views that are not AppIcons are skipped while walking. fillRegion leaves the grid unchanged for a zero width or height and skips anything outside the array. markOccupied clears only the countX by countY corner and ignores the dragged view, which is what this runnable relies on.

For tests, the grid helpers are now package-visible, so a Robolectric test can build a workspace_screen page with AppIcons at known cells. It should check that markOccupied leaves the ignored view's cell free and marks the others. It should check that findEmptySpace returns the first free cell that fits a given span and fails on a full grid. A reorder test should drop a view onto an occupied cell and check that the displaced icon ends up in the free slot, the dragged view's cellX and cellY equal the target, and all positions are saved together.